The channel-tab base fragment is hard to read and maintain. It calls the tab layout, tab, fragment and colour helpers through short, unclear names such as i(), k(), I, tabLayout.a(...), tabLayout.i(...) and tab.e, and it reads colours through a project-local holder class. Nobody can tell what these do without tracing them. I want the fragment to use the ordinary, documented AndroidX and Material component calls, so the code reads plainly and matches the other screens. Tab creation, custom tab views, colours, selection behaviour and bold toggling should all work exactly as they do now.

The fragment builds a ChannelsPagerAdapter from `this` and whatever i() returns, attaches it to the ViewPager, and sets the offscreen limit to channels.size(). It wires the TabLayout to the pager, adds a ChannelTabListener through tabLayout.a(...), and then walks the tabs with tabLayout.i(i) to call configureTab. configureTab inflates item_tab using k() as the context and the field I as the parent, and takes two colours from ContextHolder.getColor. setTabBold reads the tab's custom view through tab.e. From how each one is used, i() is probably the child fragment manager, a(...) adds a tab-selected listener, i(int) is getTabAt, k() is the context, I is the fragment's root view, and e is the custom view. None of the names say so, and that is the whole problem.

I'll switch to getChildFragmentManager(), addOnTabSelectedListener, getTabAt, getContext(), getView() and getCustomView(), and take colours from ContextCompat.getColor on the same two resources, cx_ff and cx_50_ff. I'm choosing the library calls over renaming the opaque members or keeping ContextHolder as a wrapper. The library calls are what readers already know. HomeActivity is getting the same treatment with getSupportFragmentManager, newTab and setCustomView, and the adapters are moving to LayoutInflater.from(...). Keeping one convention across the screens is worth more than a local alias. Once nothing here uses the compat.ContextHolder import, I can drop it. Whether other callers still need ContextHolder is something I have to check before deleting it.

There are two edge cases. getContext() can be null if the fragment is detached, and ContextCompat.getColor would throw on null. configureTab runs during view setup, though, so the fragment should be attached. getView() returns null until onCreateView has returned. If this setup runs inside onCreateView, the inflate call gets a null parent and the tab view's layout params are not generated from a parent. I need to confirm where the setup is called from and whether I really was the root view at that point. I'll also keep the null check on getTabAt, because it can return null.

A test should check the following. There is one tab per channel, each with a custom view whose tv_tab shows the channel title. The text colours resolve to cx_ff when selected and cx_50_ff otherwise. Selecting a tab reaches ChannelTabListener. The offscreen limit equals the channel count. setTabBold returns quietly when a tab has no custom view.